Right now a duplicated identifier found while parsing an ontology carries no severity. Because of that, a parent exception that gathers it does not report any errors. Reusing an IRI for another resource should count as an error, so that callers checking containsErrors actually notice it.

The OntDuplicatedIdentifierException constructor passes null as the severity to its super constructor. The comment there says this makes isError, isWarning and isInfo all false. An anchor OntException that collects a duplicate therefore answers false to containsErrors. The existing test even asserts this, calling it "not an error". The fix that fits the design is to pass SEVERITY.error in the constructor, the same way other subclasses carry their own severity. The alternative would be special-casing duplicates in containsErrors, and that spreads the logic around. I keep the note that resourceIRI must not be null, since the message still calls toString on it.

The test in gathersWhatACallerRaises has to change. Today it adds the duplicate to the same anchor before the malformed IRI and checks that containsErrors is false. If the duplicate becomes an error, that anchor would already report errors before the OWLMalFormedIRIException is added, and the check that the malformed IRI is what flips it would prove nothing. So I give the duplicate its own OntException(SEVERITY.warning) collector. The test pins the unchanged message text and asserts that containsErrors is true there.